On the lock settings screen, a user who protected the journal with a pattern instead of a PIN sees screen lock reported as off. The screen should show the lock as on whenever either a PIN or a pattern lock is saved.

When the fragment has a context, the setup coroutine sets `lockEnabled` from `isPinLockEnabled()` alone. A pattern-only user therefore gets false, and that compares unequal to TRUE, so it counts as off. The fragment's `applyLockState` call already treats the lock as present if `isPatternLockEnabled()` or `isPinLockEnabled()` is true. The new click handler for the screen-lock checkbox uses the same pair when it decides whether to open the PIN set-up. This coroutine is the odd one out.

The fix is to OR the pattern flag into the context branch so all three places agree. Switching to the pattern flag alone would just flip which users are wrong. Having both flags set still yields true. I leave the branch with no context as it is: it re-fetches the context, reads only the pattern flag there, and yields null if that context is also missing, which stays "off". A test should check that pattern-only, PIN-only and both report on, that neither reports off, and that a detached fragment still reports off.